Screens build the credential for their requests by joining the stored user and the tour token into one path-like string, when they should send a single value: the logged-in user if present, otherwise the tour token. Separately, fast repeated taps on list items, covers and buttons open pages twice; taps should be debounced instead of just checked for network.

In every fragment and activity that reads "currentUseract" and "TOUR_TOKEN" from preferences, the request context, access token, auth key or user id comes from AppUtils.concatPath(user, token). That mixes two credentials into one string, which is probably not what the backend expects. I want AppUtils.firstNonEmpty(user, token), so a logged-in user wins and the tour token is the fallback. When both are empty the result is probably still empty, and the no-token paths, such as MyShiYActivity never building its tabs, should behave as before. Values are still read once at creation.

The click guards use AppUtils.isNetworkAvailable(), which does nothing against double taps. I switch them to AppUtils.isNotFastClick() at each site. That drops the offline check, so offline taps now go ahead, and how those requests fail still needs a look. Nearby comments that say "without network the tap does nothing" need updating. Tests should pin down the fallback order and that a second immediate call to isNotFastClick returns false.